When a login or token refresh is already running, any other authenticated request made in that window is silently dropped. It never runs and its caller never hears back. For example, a list opened just as an expired guest token is being renewed stays empty. Requests that arrive during a login should go through once the login finishes, not be lost.

Today ensureLoggedIn checks loggingIn first and simply returns when it is true. The Handler.Callback never receives a message, so the request waiting behind it is abandoned. The class comment already says the callbacks in this package treat what 2 as "retry after 500 ms", but nothing sends 2 in this case. The cleanest fix is to answer 2 instead of returning silently. Each caller already has the retry logic, so the request is delayed rather than dropped, with no new queue to build. A queue would need draining and error handling on the social re-login failure path, which already reports 4. I post the message through a Handler on Looper.getMainLooper() so the callback runs on the main thread, where the other answers probably land as well. Calling it directly would run it on whatever thread hit ensureLoggedIn. I also need to update the comments on loggingIn and on the class.

A test should expire the guest token, trigger a screen load that runs into the renewal, and check that the list still fills with items. It should also check that the access and refresh tokens changed and the token is no longer expired. With retries in place, other tests may see late or extra requests, so their request assertions may need loosening.